The player screen test checks that tapping play/pause toggles playback, but it never checks the button's icon. A regression that leaves a stale play or pause glyph would go unnoticed. The test should confirm the icon follows the playback state after each tap.

In the ScreenJobsTest play/pause section, tapping R.id.player_play twice only asserts engine.isPlaying() goes false then true. The button's drawable is what the user actually sees, and nothing pins it to the playback state. After the first tap, with the engine paused, I expect the morph from pause to play, avd_morph_pause_play. After the second tap, with playback resumed, I expect avd_morph_play_pause. I'm asserting both with the existing image() helper right after the matching isPlaying check. That way a wrong icon shows up next to the state it should reflect. I'm not adding a separate test, because the state transitions are already set up here.

I'm also rewording the doc comment on open(). It should say the helper creates the surface as Android would and waits for the prepared source, not just "waits until it plays". The helper's body is probably already doing that, but I still need to confirm it.